A few helpers in the settings screen are hard to read. The permission check that decides whether to ask for camera and storage access stores its results in variables named after contacts permissions, so a reader could think the wrong permission is being checked. Two small helpers also keep single-use local variables for no reason. Clean these up so the code reads honestly, with no change in behaviour.

In `canmer()`, the result of checking `Manifest.permission.CAMERA` goes into `hasWriteContactsPermission`. The result for `WRITE_EXTERNAL_STORAGE` goes into `hasWriteContactsPermissions`, which differs only by a trailing "s". The method returns true unless both are `PERMISSION_GRANTED`. That logic is correct, but the names suggest a contacts check, and the two are easy to swap when reading. I'll rename them to `hasCameraPermission` and `hasWritePermission` and keep the same negated AND, so a missing permission of either kind still returns true. The method name `canmer` is also unclear, but renaming it would mean touching its callers. I'll leave it so this stays a local cleanup.

`getAppInfo()` stores the package name and version name in locals before returning. `handleImageBeforeKitKat` does the same with the URI and image path. I'll return each expression directly. The catch block in `getAppInfo` still swallows the exception and the method still returns null on failure, and `getImagePath` still gets the same URI with a null selection. Nothing outside these methods changes. Behaviour is identical, so a useful test checks that `canmer()` returns false only when both permissions are granted, and true when either one is denied.